The marker-selection handler in DelegatingCallback posts its delayed runnable through an import alias, a_2. The name hides what runs after the delay, so the debounce logic is hard to follow. Readers should see the real class name there, with no change in behavior.

At present the file imports DelayedActionRunnable under the alias a_2. When a marker is selected, the handler calls postDelayed(a_2(this@with, 1), 700). The comment above that call says earlier pending tasks are cleared first, so only the last gesture in a burst takes effect. The alias tells a reader nothing, and they have to scroll up to the imports to find out what runs. The runnable's arguments, this@with and 1, and the 700 ms delay carry the behavior, so I leave them exactly as they are.

I prefer removing the alias to adding a comment or a local named value. The alias adds nothing, and no other name in the file clashes with DelayedActionRunnable. I'll check that a_2 isn't used anywhere else in the file before dropping it. This is a rename of the reference only, so the same constructor runs and nothing else has to change. A test, if any is added, should confirm that selecting a marker still posts one delayed action after 700 ms with the same arguments.